The Hilt base fragment for the mobile overview screen, like its sibling Hilt fragment bases, calls its framework helpers through short, unclear names such as `cb.a_2.a`, `ib.c_2.c`, `ib.d_2.a` and `fb.a_2.b`. A reader cannot tell from the call sites what these do: the get-context flag check, the attach precondition, the cast before injection, and the view-model factory lookup. These call sites should use Hilt's own public helpers directly, so the code is readable and tied to the library it depends on. Attach, injection and view-model behaviour must not change.

Today `OverviewMobileBaseFragment` wires itself into Hilt by hand. `initContext` builds the context wrapper with `FragmentComponentManager` and sets `parentHasHiltContext` from `cb.a_2.a(super.getContext())`. `onAttach` guards reattachment through `ib.c_2.c` using the "onAttach called multiple times with different Context!" message. `injectOnce` casts `this` through `d_2.a` before calling `injectFragment`. `getDefaultViewModelProviderFactory` delegates to `fb.a_2.b`. From their arguments, these appear to be Hilt's get-context-fix flag check, its state precondition, its unchecked cast, and its fragment view-model factory. The `FragmentComponentManager` calls next to them already use real Hilt names.

I'll point each call at the matching Dagger/Hilt API: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. For the two I use through imports, `c_2` and `d_2` give way to `Preconditions` and `UnsafeCasts`. The other two get fully qualified names, matching how the sibling bases will read. I'm keeping `ib.b_2`, which is still used elsewhere in this class. Adding local wrapper methods would only swap one opaque name for another, so calling the library directly is clearer.

The behaviour should stay identical, which I am assuming from the matching arguments and message. The checked condition stays the same: a null wrapper, or a wrapper whose `findActivity` matches the incoming activity. The `injected` flag still stays set even if injection throws, and the cast still only holds for `OverviewMobileFragment` instances. The same edit applies to the recovery-password, new-password, add-customer-data and `HiltComponentFragment` bases, and any remaining fragments still need a look. A test should check three things: a second `onAttach` to a different activity fails with that message, repeated attaches inject only once, and the default factory still resolves Hilt view models.